In the frame list adapter, the view holder's field for the selection marker over each thumbnail is named `frameView`, which misleads. It reads like the frame image itself, not the highlight shown on the selected row. The field should have a name that says what it is, so callers in the editor screens read correctly.

Right now `FrameAdapter.ViewHolder` looks up `R.id.item_marker` and stores it in a field called `frameView`. Its doc comment already calls it "the selection marker over the picture." `onBindViewHolder` sets it VISIBLE when `position == selectedPosition` and INVISIBLE otherwise, and it skips the call when the view is null. The behaviour is fine. The trouble is the name, which clashes with the holder's `image` and with the idea of a "frame" in this adapter. I'll rename the field to `marker` so it matches the layout id and the comment. I don't need a new accessor or any change in behaviour.

The field is public, so every outside reader has to change with it. That means the selection-change handlers in `FrameEditorActivity` and `FrameEditorFragment`, which call `findViewHolderForAdapterPosition` and toggle the marker on the previous and new rows. Any other users should turn up as compile errors, but it's worth a search. A test only needs to pin down that the marker still shows for the selected position and stays hidden elsewhere.